After muting from the player screen the speaker goes to 0, but the volume bar doesn't follow it. Unmuting probably then restores the level the player opened with rather than the level before the mute. The screens should show the speaker's confirmed volume and unmute should return to that level.

Today the status read only applies and announces a volume when none of `volumeLock`, `volumeHold` or `volumeDragState` is locked and the speaker's `vol` differs from `ps.getVolume()`. But the user's own change (a drag or a mute) sets the PlayStatus before the speaker answers. When the speaker confirms that value it already equals `ps.getVolume()`, so `volumeChanged` is never raised and the screens never hear about it. That probably also leaves the remembered pre-mute level stale.

Instead of comparing against the PlayStatus, I keep a `lastVolume` of what was last told to the screens, starting at -1 so the first read always goes out. A value is told when it differs from `lastVolume`. While a lock is held it is told only if it matches the user's value in `ps`. Otherwise a stale reading taken during a drag would snap the bar back. The test should open at 30, set 60, mute and expect 0 on both the speaker and the bar, then unmute and expect 60 on both.